The event storage class and its singleton wrapper are hard to read and review. Parameters, locals and fields have generic or unclear names: paramContext, localCursor, localContentValues, str, i, paramSQLiteDatabase, paramInt1, dbOpertor, ifDel. The wrapper also hands out a raw ArrayList of raw HashMaps. I want each name to say what it holds, and the row list typed as what it contains. Behaviour must not change at all: the same SQL, table, database file, return values and log output. The goal is that later fixes can be made and checked with confidence.

Today EventDatabase wraps a SQLite table named data with the columns dataid, datainfo and datastatus. insertData adds a row only when hasData finds no row with that dataid. deleteSentData removes rows whose datastatus is 1000. updateData rewrites status and info by dataid. queryByStatus returns a cursor over the projection. trimData wipes the table once the count is above 200. The inner DataOpenHelper creates the table, and on upgrade it drops and recreates it. All of that logic is fine for this task. The trouble is that nearly every name is generic. A cursor is localCursor, a row count is i, a selection string is str, and onUpgrade takes paramInt1 and paramInt2, which tell you nothing about old and new versions.

So my plan is a pure rename. Cursors become cursor. ContentValues become values. The selection string becomes selection and the DDL string becomes sql. Affected-row counts become deleted and updated, so the branch that follows reads clearly. The helper callbacks get the conventional db, oldVersion and newVersion names, and caught SQLExceptions become e. I am not restructuring control flow, merging the duplicated create-table string, or touching any SQL literal, column name, database file name or version number. Mixing behaviour changes into a rename would make the review much harder. Those fixes should come separately, on top of readable code.

I have to watch for shadowing. The EventDatabase constructor parameter becomes context, the same name as the field, so the assignment must keep the explicit this.context qualifier. DataOpenHelper is a non-static inner class, so its constructor parameter named context shadows the outer field. That is fine, because super(context, ...) is meant to use the parameter anyway. For db in the helper callbacks, I should confirm nothing in the enclosing class is called db. The outer field is database, so there is no collision. The catch variable e must not clash with any local in those methods.

The wrapper, DataStore, changes alongside. Its singleton field dbOpertor becomes instance. It is still volatile, and the double-checked getInstance keeps the same shape. init takes context. The boolean in deleteSentData becomes deleted, but the log message keeps its literal "ifDel" text so the output is unchanged. getDataByStatus now declares ArrayList<HashMap<String, String>> and builds typed rows. That is source-compatible for callers that used the raw type. Callers that cast the maps will still compile, though they may now be able to drop the casts. I still need to look at whoever calls getDataByStatus.

This is the right place for generics because every value put into a row map comes from cursor.getString. The maps truly hold strings keyed by the column names datainfo, dataid and _id, so the declared type only states what was already true.

A test should pin down that nothing observable moved. Inserting the same dataid twice yields one row, and the second call returns -1. deleteSentData returns true only when a row with status 1000 existed. updateData returns false for an unknown dataid. queryByStatus returns only rows with the requested status, and getDataByStatus maps them into string maps with the three expected keys. trimData empties the table once it holds more than 200 rows and leaves it alone at 200 or fewer. A helper upgrade leaves an empty table with the same schema.